When the session runner replays a call that brings up the permission screen, that call's line shows only the screen. Once a later step answers the screen, nothing ever prints the call's outcome, so a session file cannot show whether a permission request resolved as granted or denied or what the plugin returned. The answer step's output line should also include the result of the call that opened the screen, once that call has finished. The header documentation should say so.

Right now, when `app.call` returns a result that is not `done`, the step records `permissionScreen` with the requested permissions and drops the result object. The `permissionScreen` step then answers with either everything asked or an empty list and records the choice. After every step, `app.idleUntil { !openSync }` runs under a comment claiming that the call ends when the screen is answered. That loop only waits for an open sync to finish and never looks at the pending call. So the call's real outcome is lost, and the comment is misleading.

I'll keep the pending `AppDriver.Result` in a local `held` variable declared outside the step loop, because the call and its answer are separate iterations. When a `permissionScreen` step answers, I'll use `app.idleUntil { call.done }` and, if it reports completion, put `result` on that step's line. Then I clear `held` whether or not the call finished, so a stale call cannot attach to a later answer. I could keep printing only the screen and let a following call report the state, but that doesn't show what the original promise resolved to. Waiting inside the answer branch keeps the call and its outcome on one line. I'm assuming `idleUntil` returns a boolean that says whether the condition was met. That needs a check in AppDriver.

If an answer arrives with nothing held, no result is added. If the call never completes, the line has no `result` instead of a misleading one. The trailing sync wait stays, with its comment fixed. A test session should cover both grant and deny and confirm the answer line carries the resolved result. It should also confirm that a second answer with nothing pending adds no `result`.